EntitySmartCreature and several related entity classes are hard to read because their locals carry meaningless names such as i1, f1, f, flag and d0 through d3. The comments beside the code already explain what these values are. The names do not, so every reader has to work the meaning out again. I want these locals, and a few parameters in related classes, to have names that say what they hold: grid offsets, yaw in radians, deltas, damage, hit result and a saved world value. Behaviour must stay exactly the same. This is purely about making the code easier to maintain.

EntitySmartCreature has three near-identical blocks that move the creature next to its owner. Each one scans a 5x5 grid starting two blocks below the owner's floored x and z. Only the outer ring is tried, where the offset is below 1 or above 3 on either axis. A cell passes when the check at k-1 succeeds and the blocks at k and k+1 both fail func_149721_r. The inner counter is called i1 even though it is plainly the z offset added to j. Other places in the class have the same problem. The swimming and climbing code stores yaw in radians in f1. The trailing-position update uses d0, d1 and d2 for the x, y and z gaps and d3 for the 10-block snap threshold. The melee attack keeps damage in f and the hit result in flag. The spawn light check saves field_73008_k in i1 before setting it to 10 and then puts the saved value back.

Nothing here is broken. The cost is in reading. The comments already say "converting yaw degrees to radians" and "more than 10 blocks behind", but the names underneath do not match them. A reader has to connect the comment to d3 or f1 by hand. I want each name to state its role: dz for the grid's z offset, yawRad, dx/dy/dz and snapDistance, damage and hit, and savedSkylightSubtracted.

I am deliberately limiting this to renames. The triple-copied teleport loop invites pulling out a shared helper, and the two yaw-push blocks could share one too. That would change structure, and it would make the review harder than a rename that is obviously neutral. It can come later. For the same reason I am leaving l, i, j and k alone in the loops. Renaming them too would grow the change without much gain, even though pairing l with dz is a little uneven. I keep i in the attack method, which counts knockback enchantment, for the same reason.

The main risk is a name collision. dz is used both as an int loop counter and as a double in the trailing-position code. I need to confirm that those sit in different scopes and that no outer dz or damage is shadowed, which would fail to compile or quietly pick up the wrong variable. The comment inside the trailing block names d0, d1 and d2 in its worked example, so that text has to change to dx, dy and dz or it will point at names that no longer exist. The snap conditions must keep their exact form: strictly greater than snapDistance or strictly less than its negative. A gap of exactly 10 does not snap.

The same pattern appears elsewhere, and I want the names to match across classes. EntitySmartWaterCreature has the same outer-ring loops, and its comments mention i1, so both the code and the comments change. EntityArrowBoxingGlove uses d, d1 and so on for coordinates, deltas, yaw, pitch and velocity. PowersHandler.kaijuDestruction takes i, j, k, i1, j1 and k1 as box offsets, and its Javadoc refers to them by those names. Renaming a parameter does not affect callers, but the documentation has to follow.

Since behaviour should not change, a clean compile is the first check. Beyond that, a useful test would pin the facts these names describe. First, with several passing ring cells, the teleport ends up at the last one in l-then-dz order, centred at +0.5. Second, a trailing gap of 8 moves the trailing position by 2, and a gap past 10 snaps the previous value to the real position while the trailing one still takes the quarter step. Third, the attack returns whatever the damage call returns.